On the main map screen, the centre pin that marks the pickup or drop-off, and the camera's target under it, can sit behind the address card at the top or the booking buttons at the bottom. The rider then can't see or place the point they are choosing. The pin and the camera's focus should stay in the clear band between those two, and move with them when they change size. A panel or the address search keeps its own placement. Also, when the rider returns with no ride booked, the map should go back to their last known location at street zoom, as it does after a ride.

At present nothing in MapActivity ties the map's vertical padding or the pin's position to the pickup/drop-off card and the booking buttons. The map controller, probably through the MapPaddingEvent handler, sets padding for the other states. In the plain pin-placement state, the camera target and the MarkerView are centred without regard to the chrome over them. The card and button sizes depend on address length, font scale and which buttons show, so no fixed value works.

I plan to add a global layout listener on the decor view, set up in onCreate next to the other controllers. On each layout pass it reads the bottom edge of pickupDropoffView and the height of llBookingButtons. It passes them to setVerticalPadding on the map controller and to setVerticalMargins on the MarkerView. Global layout fires often, so I cache the last pair and apply it only when it changes; otherwise each call could trigger another layout. The listener does nothing, and clears the cache, when there is no map controller yet, when bottomPanel is shown, or when pickupDropoffPresenter's view is enabled (address search). Those states set their own padding. Clearing the cache means that on return the values are applied again even if they haven't changed.

Separately, in the result branch that sets RideStage.NONE and calls resetMapState, I centre on the last known location with STREET_ZOOM when the controller exists. In another place, map marker bubbles get a maximum width and a single ellipsized line, so a long address can't span the screen while the camera fits the trip beside it. A test should check that, after the card or button row changes height, the camera target and pin lie between them. It should also check that padding is left alone while a panel or the search is open, and that values are reapplied after the panel or search closes.